The product edit screen crashes when a product's stored currency code is missing or is not a valid ISO 4217 code. A bad currency value on a single product should not bring down the fragment. In that case the price should still show, just without a currency symbol.

Right now, when a product has a non-empty price that is not the text "null", ParentFragment passes getProduct_currency() from the first product detail straight to Currency.getInstance and then calls getSymbol. Currency.getInstance throws NullPointerException for a null code and IllegalArgumentException for a code it does not recognise. Nothing catches either one, so a product with no currency, or with a badly typed one, crashes the screen. The price field is already checked for null, empty and "null" before this point. The currency field gets no checking at all.

I plan to start strCurrency as an empty string and wrap only the lookup in a try that catches those two exceptions. When the lookup fails, the symbol stays empty and the phone and tablet price formatting that follows runs as it does now. I prefer this to pre-validating the code by hand. Matching Currency's own rules would be fragile, and catching its documented exceptions is exact. The comment will explain the empty-symbol fallback. A test should cover a null code, an unknown code such as "XYZ", and "USD", and check that each shows the price without crashing.